The app carries more than one dp-to-pixel helper: a `DensityUtil` in the indicator widget package, another `DensityUtil` in the widget util package, and the display utility in the magic indicator package. Callers pick one at random, so the same conversion lives in several places and can drift. The page indicator view and the other screens should all use one shared conversion helper. The aim is to have a single source of truth for dp sizing without changing any on-screen size.

PageIndicatorView2 converts every dimension through the indicator package's `DensityUtil.dip2px`. That covers the 2dp margin between dots, the 3dp corner radius on both drawables, the 7×3dp size of the selected pill and the 3×3dp size of the normal dot. Nothing is wrong with the math here. The problem is duplication. The dot drawable, the gift dialog, the tiled face drawable and the decoration fragments each import one of two `DensityUtil` classes, while the magic indicator package already has its own `DisplayUtils`.

I am standardising on the magic indicator's `DisplayUtils` and not on either `DensityUtil`. It already sits in a shared util package. The other files moving with this one point at it too, and one of them uses a float `dp2px` where the rest use the int `dip2px`, so it has to offer both. In this view the change is only an import swap and call renames. The dp values, colours and drawable construction stay exactly as they are.

The real risk is rounding. A 3dp radius on a 3dp square gives a round dot, and the 7×3 pill has a 3dp radius. If `DisplayUtils.dip2px` rounds or truncates differently from the old helper, a dimension could shift by a pixel at some densities and slightly distort those shapes. I still need to check its implementation against both `DensityUtil` versions. Once no references remain, both `DensityUtil` classes can probably be deleted, but that needs a project-wide search first.

A test should assert that the new helper returns the same pixel values as the old ones for 2, 3, 6, 7, 10 and 28dp across several densities.